ValidateLoginCoroutine, like the other two-argument coroutine bodies and composable lambdas, implements an unclear interface O6.e_2 through a method named j. Callers expecting Kotlin's standard two-argument function type cannot take it. It should be a regular Function2 callable through invoke, consistently across these classes.

Right now ValidateLoginCoroutine extends G6.j_2 and implements O6.e_2, with j(Object, Object) as the entry point. That method casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through o, and runs the body, which never suspends. The interface name says nothing about what it is, and anything typed against kotlin.jvm.functions.Function2 cannot accept this class. Keeping a wrapper adapter would add a layer for no benefit. Implementing Function2 directly and renaming j to invoke keeps the body and casts the same while making the class a standard two-argument function.

The same switch is needed for LottieUpdateDrawable, LottieUpdateComposition, RetryCoroutine, ValidateRegisterCoroutine and the composable lambdas such as ContentLambda, TwoPaneLambda and the dropdown singletons. Any caller that still calls j, or casts to O6.e_2, probably also needs a look. A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE and sets isValid in uiState the same way it did before.